The documents-to-fill-out submission coroutine no longer builds against the reworked application models. It should compile again and behave as before: send the chosen documents, mark the section complete once without duplicates, and refresh the application's attachments afterwards.

Right now SubmitDocumentsCoroutine assigns `upDocuments` on a fresh ApplicationDetails as a property, sets `completedSections` to the read-only list from `getCompletedSections() + types.value`, and after submitting assigns `attachments` on the cached application. The models have probably changed so that upDocuments and attachments are reached through explicit `setUpDocuments` and `setAttachments` calls. The `completedSections` field also probably wants a mutable list now. The vehicles section hits the same mismatch and copies its list with `toMutableList()`, so I will match that here rather than make the model's field type looser.

The behavior must stay the same. The section type is appended only when `isSectionCompleted` is false, so there are no duplicates, and otherwise `completedSections` keeps its default. Attachments are updated only when `application2` is non-null, before `refreshApplicationData`. A test should check that DOCUMENTS_TO_FILL_OUT appears exactly once, that the upload carries `destination`, and that the cached attachments equal `destination` after a submit.